On another user's profile, the follow action goes by the state the album response loaded. After a successful follow, tapping again sends the follow request again. Once the user follows, a tap should send nothing more. The follow label should also bind to the layout's follow view.

Right now `guanzhu(View)` checks `userinfo.get("is_follow")`. That map is filled only from the album response, so a successful follow never changes it, and every later tap still builds the 106 follow URL and sends it. The code already keeps the follow state in a field, `isfollow`. It is meant to be set both from the album response and after a successful follow, so the check should read that field. I still need to confirm the success callback writes "y" into it. `initView` also looks up `R.id.guanzhu`, but the layout's follow view is probably `R.id.follow`. As it stands, `guanzhu` may be null or point at the wrong view.

Edge cases: before the album response arrives, `isfollow` is probably null, so a tap sends the request, which is reasonable. A failed follow must leave the state unchanged. A test should open a profile that is not yet followed, tap follow once and see exactly one request. A second tap should send nothing. It should also cover a profile the album response marks as already followed, where a tap sends no request.